In the zakat calculator, amounts entered for cryptocurrency and for money others owe the user are not counted correctly toward zakat. For example, entering 1,000 USD of crypto should add 25 USD to "zakat so far", whatever valuation mode is chosen. Each of these two entries should count as money at its entered value, and the crypto note should still appear only while a crypto amount above zero is entered.

Today the steps screen stores the crypto amount in `form.silverAssets` and the amount others owe in `form.wages`. The crypto note's visibility in `updateSummary` also reads `form.silverAssets`. The problem is that these fields carry their own meaning in the zakat form. `silverAssets` is probably treated as silver holdings, so it depends on how the valuation mode handles metals, and crypto then does not count as plain money. I suspect that is why crypto fails to add its 2.5% under some settings.

Rather than adding new fields to `ZakatState`, I'll reuse existing money-like ones. Crypto moves into `form.wages`, and money owed moves into `form.otherIncome` so the two entries don't collide. That means changing the step-2 crypto input row, the step-3 money-owed row, and the `cryptoNote` visibility check, which must now test `form.wages > 0`.

It still needs a look that `wages` and `otherIncome` are summed as cash in the totals and in the nisab comparison, and that nothing else on the steps screen still treats `wages` as wages or `otherIncome` as something else. The result screen's breakdown also needs checking so its labels match the new meanings. A form carried in through the `zv2_form` extra from before this change would hold its amounts in the old fields, and that is worth a look too.

A test should use valuation mode 1 and enter 1000 as crypto on step 2, then assert that `zakatSoFar` reads "USD 25". It should then enter an amount owed on step 3 and check that this also counts. Finally, it should confirm that the crypto note appears only above zero.